When a user selects an area to download, the "Tiles: N (about M MB)" label can show a size estimate as if each map tile took a megabyte or more. Tiles are only some kilobytes, so the estimate should stay realistic and users are not misled about download size.

The test liteEditionRefusesAnAreaOverFiftyTilesWithTheUpgradeDialog selects a 40,40 to 240,240 area and only checks that saving brings up the upgrade dialog. It never looks at the size label, so a wrong per-tile size in the estimate goes unnoticed. I want the same selection to also pin down the estimate. select probably already returns the label text; if it does not, it has to. I strip everything except digits and dots, split on spaces, and take the first number as the tile count and the second as the megabytes. The assertion is that the megabytes are strictly less than the tile count, which means under a megabyte per tile.

I prefer this loose bound to an exact expected string. The per-tile kilobyte figure and the rounding can be tuned later without breaking the test, yet a unit mix-up that inflates the figure still fails. The parsing relies on the label's order staying count first, then size. Thousands separators in the tile count would split it into extra tokens, but this selection stays small enough to avoid that.